This class produces a batch of compiler warnings: casts the compiler calls unnecessary, a call to the deprecated `Integer` constructor, and a post-increment in a `return` whose new value is never used. The companion lexer class has the same kind of redundant casts. The noise hides real warnings and the deprecated boxing may stop compiling on newer Java releases. I want these spots cleaned up so the build is quiet. Lexing, parsing and token behaviour must stay exactly the same.

The code casts values to types they already have. In the setup path, `lexStream.getLexer()` is cast to `T` even though the lexer is already typed that way through the generics. In `getInputChars` and `toString(IToken, IToken)`, `lexStream` is checked with `instanceof LexStream` and then cast to `LexStream` before calling `getInputChars()`. The compiler reports that cast as redundant, so the declared type must already expose that method. In the token-removal loop, `sectionLengths.set(x, new Integer(...))` uses the deprecated boxing constructor, while the very next line already relies on autoboxing for `sectionIndexCorrections`. The token-making helper ends with `return index++`, which returns the old value and then bumps a value nobody reads.

The fix is to drop each cast, let autoboxing handle the `Integer`, and return `index` directly. I keep the `instanceof LexStream` guards as they are. They still decide whether `getInputChars` and `toString` return null, and removing them would change behaviour. The `return` is the one edit with real risk. It keeps behaviour only if `index` is a local that is never read after the return. If it turns out to be a field, the increment matters and the edit must not go ahead, so I need to check its declaration. The companion `SectionedLexer` gets the same treatment: the casts on `tPrsStream.lexer` and on `getBaseIncludeStatementHandler()` go.

Tests should pin down that nothing changes. Lexing a sectioned input should give the same token indices and kinds as before, especially from the helper that adds internal tokens. Removing a token from a child section should still adjust `sectionLengths` and `sectionIndexCorrections` by one for the later sections. `getInputChars` and `toString` should still return the same text.